The row holder for an occupied-table row in MesaPresaAdapter is built with a bare argument, 1, that has no stated meaning. The holder should be creatable without it, so the adapter no longer passes a value nobody can explain.

Right now getView in MesaPresaAdapter inflates lista_mesa_presa for every row and never reuses convertView. It then builds a MesaPresaViewHolder by passing the literal 1 and fills the holder's mesaText and liberarButton fields itself with findViewById. So the holder gets all its useful state through field assignment. The integer passed to the constructor carries no meaning I can find at this call site, and its purpose is unclear.

I want to call a no-argument constructor and drop the literal. MesaPresaViewHolder itself has to change so that constructor exists. I also need to check whether anything else constructs the holder with an int or reads the value the int was stored in, because those uses would break or lose their meaning. I am deliberately leaving the lack of convertView reuse alone here. A test should check that each row still shows the table text and a working liberar button.